Several list adapters and click callbacks carry misleading names. The batsman rating adapter calls its list of rating entries `series`, and callbacks take a single match as `matchesList`. This makes the code read as though it handles series or whole lists. The names should match what each value actually holds, so readers aren't misled when maintaining these screens.

BatsManRatingAdapter takes an ArrayList of BatsManRatingReponseModel.Data. Per its doc comment, that list holds one rating entry per row with country, rank, name and rating. Yet the constructor property is named `series`, and getItemCount and onBindViewHolder index into `series`. The name looks copied from a series adapter and tells a reader nothing true. I'll rename it to `ratings`. TeamRatingAdapter has the same problem and gets the same name.

This is a pure rename with no behavior change. Binding still sets tvTeam, tvSno, tvName and tvPoints from the same fields, with toString applied to rank and rating. The seriesClickListener property in this adapter also reads oddly, but it refers to an existing interface, so I'll leave it alone.

The property is a public val, so any caller that reads `adapter.series` will break. I need to check that callers construct the adapter positionally rather than with a named argument `series =`, and update any that don't.

The same cleanup fits the related spots: `pointable` becomes `pointTable`, the `matchesList` parameters become `match` or `series`, and FinishedMatchFragment's `liveEvents` becomes `finishedMatches`. A successful compile is the main check. The existing UI behavior should remain identical.